Loading cached messages for a channel looks up the current user's id again for every row. With large channel histories this repeats work that gives the same answer each time. Each load should look up the user once, and the results must stay the same.

Right now the channel message loader maps each row from selectMessagesByChannel through rowToMessage. That function's myId parameter defaults to currentUserId(), so every row in the list triggers its own lookup of the current user. For a channel with up to limit rows, that is up to limit lookups that all return the same value. It also means the user could in theory change partway through one mapping. I want to resolve myId once per query, inside a let over the rows, and pass it explicitly into each rowToMessage call.

I'll also drop the default on rowToMessage, so the compiler flags any other caller that still leans on it. I need to find and update those call sites, probably the places that do not yet pass myId. A null user id must still pass through unchanged. A test should check that the messages produced for a channel are the same as before, including any per-user fields derived from myId, and that this holds when the user id is null.